The trim screen's thumbnail strip stays empty. Thumbnails get decoded in the background, but nothing ever hands them to the strip's slots. Once the clip's key frames are read, the strip should fill across its full width. Without that, users trim a video with no visual guide.

In ThumbClient, every place that collects a list of thumbs follows the same pattern. It retains each thumb's source, then posts a lambda to the client, and that lambda only calls releaseList on the list. If the post is refused, it releases right away. So the main-thread step does nothing but drop references. The thumbs that were decoded, aligned or kept over are never delivered to the listener, and the strip never gets its images. The dispatch and notify runnables that exist in the class (DispatchRunnable, NotifyTask, DispatchTask) are probably never reached from these paths.

I'll keep the retain/release pairing and the fallback when a post is refused. Inside each posted lambda I'll first run the matching runnable, then release. Order matters here: the runnable has to see the sources while they are still retained. The aligned path needs NotifyTask with both unaligned and aligned. The plain lists take a dispatch task starting at index 0.

Separately, the config handoff should go through view.post, so it queues behind the strip's own size step. A test should check that there is one key-frame thumbnail per slot across the strip's width.